The data card on the non-recurring subscription's dashboard no longer fits the data it is given or the layout it draws into. The binder still reads position-based row fields and a generic "progress" value. It styles the progress ring through an older colour helper, and it hides a roaming divider and container that the card no longer has. The card should again show the base data, world roaming, the additional package and the roaming package, each with its title, expiry date and amount out of total. The ring should be coloured per package. When there is no roaming package, the roaming data check should be hidden along with its title and value.

Right now each section of the card reads `firstRowTopValue`, `firstRowBottomValue`, `secondRowLeftValue` and `secondRowRightValue` from its package. These names describe where text sits, not what it means. The ring reads `progress`. Per-package colours come from a `ConsumptionColorHelper` with `startColor` and `endColor`, and they reach the bar through `setProgressSecond…`/`setProgressThird…` calls. The data this card now receives names its values by meaning: `title`, `expirationDate`, `amount`, `totalAmount` and `percentageLeft`. Its views come from a binding that has a `messageLink` and a `messageButton` for the roaming data check, and has no roaming divider or container. So the binder has to follow both the model and the layout.

The mapping is direct. The top row becomes the title, and the bottom row becomes the expiration date. The left and right values become amount and total amount. `progress` becomes `percentageLeft`. I keep the text shapes exactly as they are: "title\n" plus the expiry in one styled view, and "amount " plus "/ total" in the other. Only the sources change, not how anything looks. For the ring colours I switch to the value-plus-start/end holder that goes with the new model. I could keep `ConsumptionColorHelper` and adapt it, but it would only duplicate that holder. On the bar I assign the colour properties directly. That form works for Kotlin properties and for Java getter-and-setter pairs, so it doesn't tie me to one.

The roaming-package branch is the one real behaviour change. When `roamingInternetPackage` is null, I still hide `roamingPackageTitle` and `roamingPackageValue`. Instead of the divider and container, which no longer exist, I hide `messageLink` and `messageButton`. The data check only makes sense when there is a roaming package to check. Those two views also feed wishes elsewhere, so hiding them means no click can come from an empty roaming section. I'll update the comment to say this.

The edge cases have to stay as they are. The base value is written only when both amount and total amount are non-blank. Otherwise it keeps its old text, and I check the blank test on the new fields the same way. For the ring, the additional package takes the second segment. Roaming takes the third, and its colours are set only if roaming exists. With no additional package, roaming moves into the second segment and the third is 0. So base 0.4, no additional and roaming 0.2 must still animate to (0.4, 0.2, 0). With neither package it should be (base, 0, 0). The world roaming and additional sections still hide their container and value views through the transition when their data is null.

Other things have to agree with this binder. The binding class must carry the fields I reference. The model's package types must expose the new names. The content class that builds this binder with `state`, `binding` and `fragment` needs a look to confirm the types line up. The wish source already merges clicks from `messageButton` and `messageLink`, which fits hiding them here.

A test should give the binder a state with no roaming package and check four things. The roaming title, value, `messageLink` and `messageButton` are gone, and the other sections still render. A second case with blank amounts should show the base value keeping its earlier text. Ring tests should cover the (0.4, 0.2, 0) example and the both-packages case. The both-packages case should check the second-segment colours come from violet→tertiary and the third from amber→quaternary. Text tests should check the "amount / total" and "title\nexpiry" formats for each section.